When a dictation has a custom transfer path, its files are copied there without checking where that path points. It can point into the app's private data directory, the dictation storage directory, or the dictation's own folder. Transfers to such places should be refused and logged instead of being carried out.

Right now transferFiles takes transferPath as given, or falls back to the external "transfer" files directory. It only checks that the target exists or can be created before copying. Nothing stops a configured path from resolving to the app's dataDir, to the directory returned by FileHelper.getDictationDirectory, or to the parent of getFile(). Copying into any of these would write into the app's own storage or over the source folder. I'll refuse those targets by throwing an IOException early. The existing catch already logs "transfer of … failed", so the refusal reports the same way as any other failure. The check runs only when transferPath is set, because the default external directory is trusted.

For the containment test I add a small helper that compares canonical paths. That resolves "..", symlinks and trailing separators. A plain string prefix test would wrongly treat "/data/app2" as inside "/data/app", so the helper checks for equality or for the parent path plus a separator. It guards against a null parent because getDictationDirectory or getParentFile might return null. getCanonicalPath can throw IOException, which lands in the same catch. Tests should cover a target equal to each protected directory, a nested subdirectory, a sibling whose name shares a prefix (which must be allowed), a ".." path that resolves inside a protected directory, and a normal external path that still copies.